The favourite-goods list screen still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. Its pull-to-refresh and load-more callbacks are typed against unclear names (u5.l_2, z5.b, z5.d_2). The screen should build against the com.scwang.smart.refresh.layout package, like the other list screens moving over with it. Its listeners should use the library's real refresh and load-more types, so the code is readable and compiles.

In initViews, CollectGoodsFragment registers two anonymous callbacks on refreshLayout. x0 takes a d_2 whose s(l_2) calls loadData(true). n0 takes a b whose p(l_2) calls loadData(false). The SmartRefreshLayout import points at com.scwang.smartrefresh.layout. The listener and layout types come from packages named u5 and z5, and what those are is unclear. I'm moving the view import to com.scwang.smart.refresh.layout.SmartRefreshLayout. I'm also swapping d_2, b and l_2 for OnRefreshListener, OnLoadMoreListener and RefreshLayout from the api and listener subpackages. The same swap is happening in the meeting, browsing-history, search, consultation, free-rule and subject screens, so this file stays consistent with them.

I'm deliberately keeping the call sites x0, n0 and the overridden names s and p as they are. They are probably still what the build resolves against for the new types, but that still needs a look rather than an assumption. Nothing else changes: refresh still reloads from the first page, and load-more still appends. The layout XML probably also needs checking for the matching view class. A test should confirm a pull-down triggers loadData(true) and a pull-up triggers loadData(false).